The passenger models, including the passenger record, reach the database base class and the key-value preference store only through unclear one-letter names such as e and g.a(). A call like g.a() gives no hint that it wipes every stored preference. Nobody can tell what logout or the saved-location query really does without digging. The code should call these libraries through their real, readable names, with behaviour kept exactly as it is. Logout should still clear the passenger, saved-location and service tables and the preference store, even when the connection fails to stop.

Today TblPassenger extends a base class called e. deletePassengerRelatedRecords adds up e.deleteAll for TblPassenger, TblSavedLocations and TblServices. logOutAll calls G.component.stop() inside a try that ignores any exception, deletes those records, and calls g.a() to clear the key-value store. It then nulls activePassenger so the next current() reads the table again. getSavedLocations calls e.find with "is_favorite=1". Behind these names are Sugar ORM's SugarRecord and Hawk. Their unclear form is the whole problem: the logic is fine but can't be read.

I'm moving to the readable APIs: SugarRecord as the superclass and for the static deleteAll and find calls, and Hawk.deleteAll() in place of g.a(). The component call becomes G.component.disconnect(), and I'm updating the comment above it so it names the right method. I still need to check that the component's type really exposes disconnect(). Keeping static calls qualified with SugarRecord, rather than leaning on the inherited statics unqualified, keeps them easy to find. The model classes and the app class have to move together: TblServices, TblSavedLocations, TblTrip and TblMessage extend SugarRecord, and G extends SugarApp and initialises Hawk. Callers of the store, such as UnauthorizedResponseHandler and TripPaymentFragment, switch to Hawk.put, get and deleteAll. The handler clears the store again after logOutAll, which is redundant but harmless.

Nothing here should change behaviour. The deleteAll counts are still summed in the same order, and a failed disconnect still must not block the deletion. A test should check three things after logOutAll: all three tables are empty, the store is cleared, and current() reloads. It should also check that getSavedLocations returns only rows with is_favorite set, not ones that are only recent.